The settings screen's layout fields have misleading names. The field called titleBar holds the main settings panel, buttons holds the version label, and sidebar holds the frame. Anyone reading the layout code of CloseButton or its siblings is misled. These fields should be renamed to match what they hold, and layout and draw order should not change.

CloseButton.updateNodes sizes itself from screen.titleBar. Its width is half that object's width and its height is 15% of its height. It is centred horizontally, and its normY is the object's normY plus 0.42 of its height. In SettingsScreen, titleBar is assigned a SettingsPanel, buttons a VersionLabel, and sidebar a SettingsFrame. So "title bar" here really means the main panel, and the names confuse every reader. I'm renaming titleBar to panel, buttons to versionLabel, and sidebar to frame. The renamed local variables in the constructor follow the same idea.

This is a pure rename. CloseButton keeps the same multipliers and just reads screen.panel. Its comment changes to say "panel". Every other reader of the old fields has to move at once, or the build breaks. That includes SettingsFrame, VersionLabel, GdprButton, SlotItem, ShadowMarker, ProgressSprite, SliderHandle, TextItem, FillButton and LayoutItem. A quick test should check that CloseButton's width, height, normX and normY are the same as before for a given panel size.